The test mock for the user service is named UserServcieMock, a misspelling of "Service". The typo makes it hard to find by search and spreads into every test that logs in a mock user. The class should carry the correct spelling, with all test code still compiling and running as before.

Right now the mock user service in the model.mock package is the class UserServcieMock. It has a lazily created singleton behind getInstance() and builds its users from PersonModelMock's persons. Many test classes get a logged-in context through UserServcieMock.getInstance().getUser(...). These include WaitingTimeSchedulerTest, BDEImporterTest, RenbebexFacadeChainTest, TriggerJobsTest, ExportsTest and NotificationJobsTest. The misspelling is the only problem. Nothing about how the mock behaves is wrong, so the fix is a pure rename.

I rename the class and move its source file to match, since Java requires the public class name to equal the file name. The static instance field, the return type of getInstance() and the constructor change with it. Then every import and call site changes too. In WaitingTimeSchedulerTest that means the import and the setUser call in the setup. I'm not adding a deprecated alias under the old name, because it is test-only code and keeping the typo defeats the purpose. I still need to check for uses outside Java, such as Spring bean definitions or config files that name the class in a string. The compiler would not catch those. No new test is needed: if the existing suites compile and pass unchanged, the rename is complete.